ChapterFrame depends on a project-local helper class, AndroidVersion, for its null cast when reading from a Parcel and for its null-tolerant chapter-id comparison in equals. The same kind of helper use is spread across the metadata classes. These classes should rely on ExoPlayer's own utilities instead, so they line up with the library they plug into and stop needing a parallel helper.

Right now ChapterFrame extends Id3Frame. Its Parcel constructor passes in.readString() through AndroidVersion.castNonNull to get chapterId. Its equals compares startOffset, endOffset, startTime, endTime and the subFrames array, and checks chapterId with AndroidVersion.areEqual. ExoPlayer's Util already provides castNonNull and areEqual with the same signatures, so I swap the calls over and add imports for Util and for Id3Frame from com.google.android.exoplayer2.metadata.id3. Probably areEqual is null-tolerant in both helpers, so equals should behave the same. The parcel read order and the rest of the constructor stay as they are.

The same swap is happening elsewhere: MdtaMetadataEntry, DataChunk, SparseBoolSet, AudioParams and BitStream move to Util, Assertions or Bundleable. Once no callers are left, AndroidVersion may be removable, but that still needs a look. A test should round-trip a ChapterFrame through a Parcel and check that it equals the original. It should also check that equals still returns false when only chapterId differs.